The push notification handling for zone events is hard to read because the local variables holding parsed payload values have misleading names. The value read from the "inputIndex" key is called `rv`/`deviceRv`. In the node-id fallback, a string called `rv` holds the "nodeId" text. Anyone maintaining the temperature, flood and disaster notification branches has to work out that `rv == 16` really means "input index 16". Please rename these so each name says which payload field it holds. Notification behaviour, defaults and wording must stay exactly as they are.

Two of the zone-event handling blocks in EventNotificationHandler repeat the same steps. Each reads the "deviceType" and "inputIndex" strings from the data map. It defaults an int to 16 and, if the text is not empty, parses it with Integer.parseInt inside a try/catch. The result goes to ZoneDeviceType.getFromValue. In the first block, the same int also chooses the message text. For FLOOD_SENSOR and HOME_DISASTER, 16 gives the high-temperature string, 128 gives the low-temperature string, and other values fall through to an else. For TEMPERATURE, 16 gives high and anything else gives low. The string is named `deviceRv` and the int `rv`, and neither name refers to the input index. A later block reuses `rv` for a different key: when the zone name is empty, it reads "nodeId" into a string `rv` and parses it into `nodeId`. One meaningless name standing for two unrelated fields is the real readability problem.

I'm going to rename the variables only, not restructure. The two inputIndex blocks are nearly identical and could probably become a shared parse helper. But that changes the method's shape, and the catch bodies, which I'm keeping as they are, would need checking to be sure they really match. A pure rename is easy to review and keeps behaviour fixed. So the inputIndex string becomes `inputIndexText` and the int becomes `inputIndex`. In the nodeId fallback, the string becomes `nodeIdText`, following the same "Text" suffix convention for the raw string next to its parsed int.

Edge cases are the ones that exist now and must stay identical. A missing or empty "inputIndex" keeps the default of 16. Non-numeric text goes to the catch path and, assuming the catch does not assign, leaves 16. The comparisons against 16 and 128 and the `type == ZoneDeviceType.UNKNOWN` early return stay unchanged. The nodeId default of -1 also stays. I have to rename every use inside each scope, the 16/128 checks included, so that nothing still refers to a removed name. The variables are block-local, so nothing outside this class depends on them, and each rename stays inside its own braces. I need a quick look to be sure no catch body mentions the old names.

No test should change. If tests cover this handler, they should still pass untouched. Useful cases are inputIndex values of 16, 128 and other numbers for flood, disaster and temperature zones, plus a missing value and a non-numeric value, each producing the same notification body. A missing zone name with a valid or invalid nodeId should still fall back the same way.